In the search results list, tapping a result does almost nothing useful. An opera opens its page. News, focus articles, knowledge entries, shows and videos open as a bare web page, or do nothing when they have no link. Pictures, accompaniments and artists do nothing at all. The older results list sent each kind to its own screen: the picture pager, the video player, the accompaniment, artist or show page, the knowledge card list. Tapping a search result should again open the same screen that the result opens everywhere else in the app.

Today `openResult` takes only the tapped item. An `Opera` goes to `OperaActivity`. Anything else gets a title from `resultTexts` and a URL from a type check: `webUrl` or `url` for `HmNews` and `HmVideo`, `targetUrl` or `url` for `FocusNews`, `webUrl` for `Knowledge`, and `link` for `HmShow`. That URL opens in `WebActivity`, and the tap is silently dropped when there is no URL. `HmPic`, `Acc` and `Artist` never match, so tapping them is a no-op. Knowledge and shows land on a web page instead of their native screens, and videos never reach the player. This probably dates from when those screens were not yet in the build. The genre screen's own comment said as much ("the player screen is not in the build yet"), and I am fixing that screen alongside this one.

The target behaviour is what `ResFragment.onItemClick` did. I'm turning `openResult` into a `when` over the item's type. `HmPic` goes to `ImageViewer.open`. `HmVideo` goes to `VideoLauncher.openVideo`, which I believe already sends web videos to their page and the rest to the player; the genre screen relies on that too. `Acc` goes to `AccActivity` with `acc_id` and `acc_avatar`. `Artist` goes through `ArtistSearch.openAsArtist`. `HmShow` goes to `ShowActivity` with `id`, `Knowledge` to `NlgListActivity` with `id`, and `Opera` to `OperaActivity` as before. Only `HmNews` and `FocusNews` stay on the web path. I reuse the existing helpers rather than hand-building intents for the pager and player, so search opens exactly as the other lists do.

The picture pager needs the whole list and a position, not a single item, because swiping should move through the neighbouring results. That forces a signature change: `openResult(context, items, index)`. The lazy list switches from `items` to `itemsIndexed` so each row knows its index. I pass the full loaded `items` list even though it may hold other types. Mixed types are probably fine, since a tab holds one kind of result, but whether `ImageViewer.open` tolerates non-pictures still needs a look. The trailing `null` and `8` arguments should match what other callers use for the shared-element view and the source.

On edge cases, `Opera` keeps its early return when `objectId` is null. The other branches pass `objectId` through, possibly null, which the target screens probably handle when loading. The web fallback still returns quietly on a blank URL, and the `else` inside it yields null for any unknown type, so unmatched items stay no-ops. `Knowledge` and `HmShow` lose their web fallback entirely, which is intended. The long-press management dialog is untouched.

Elsewhere, the genre screen's `HmVideo` branch currently opens a page only for `sType == "web"` and does nothing for the rest. It should call `VideoLauncher.openVideo` instead. I need imports for `Acc`, `Artist`, `AccActivity`, `NlgListActivity` and `ShowActivity`.

Tests should pin down the started intent rather than the screens themselves. For a picture, the component should be `PicPager2Activity`, and the `images` extra at `intro_index` should be the tapped picture. For a show, the component should be `ShowActivity` with `id` set to its objectId. For a video, the component should be `VideoPlayActivity` with `video_info` carrying the video. The artist and genre activity tests cover these same launchers. A search-list test for each branch would be worth adding, especially the picture index staying correct for a row that is not first.